The API client still reads the saved username and phone id through the old preference helper, while the rest of the app now keeps its settings in one shared utility. Requests should carry the username and phone id from that same store, so the values the app saves are the ones sent.

Today ApiClient builds the username and phoneId query values by calling PreferenceUtil.getPreference on the application context with an empty-string default, then wrapping each result in String.valueOf. The new utility in com.nortevex.util offers the same getPreference signature. It reads from its own preference file and is already used, for example by UpdateManager, to write values. If ApiClient keeps the old helper, it may read from a different place than the one the app writes to. I am swapping the import and the two calls rather than adding an adapter, because the signatures match and the empty-string default still takes the String branch.

Whether PreferenceUtil is still used anywhere else, and whether it can go, still needs a look. The append rule stays as it is: a parameter is added only when "&name=" is absent. A test should write username and phoneId with putPreference and check that a url like "u?x=1" comes back with "&username=U&phoneId=P&oi=a1". With nothing stored, both values should be empty strings.